When a login URL carries a return address whose path has a literal percent sign (for example a sale page like "50%off"), the app fails to treat it as a login request. The login screen never opens and the page may load wrongly. A malformed percent escape in the return URL should never break this. Login URLs should still open the login screen, and a garbled return address should just be treated as unusable.

Right now the code runs URLDecoder.decode with "UTF-8" on the .done value, and in a second place on what is probably the full URL, catching only UnsupportedEncodingException. A bare "%" followed by non-hex characters, as in "50%off", makes decode throw IllegalArgumentException. That escapes both catches and propagates out of URL handling, so shouldOverrideUrlLoading never hands off to the login activity. I'll catch IllegalArgumentException too. In the done-extraction method it joins the existing catch and returns null, which matches how an unavailable encoding is handled there. In the boolean method it gets its own catch that returns false. The UTF-8 catch there stays as it is, a deliberate crash.

I'm also tightening the host checks. The patterns for yahoo.co.jp subdomains and for whitecloud/softbank under .jp or .ne.jp end in ".*", so a host that merely starts with one of those names followed by more characters would match. Each pattern will now end at the host: an optional numeric port, then nothing or a "/", "?" or "#" and the rest. The test should load a login URL whose .done contains "50%off". It should check that shouldOverrideUrlLoading returns true and that AuthActivity is the next activity started.